When a finished download is about to install while storage is low, nothing holds the install back until the space clean for that download has been checked. The install should wait for that check and still go ahead when the clean does not succeed.

Today `CleanSpaceScheduler` can start a space check through `scheduleSpaceCheck`, which hands a callback and a delay from `getCheckIntervalMs()` to `taskExecutor.check`. Its result arrives in `onCleanSpaceResult(task, success, …)`. Nothing lets a caller park an install behind that check, so the install and the clean race.

I'll add one entry point that stores the install runnable in the existing `pendingTasks` map, keyed by `taskInfo.getId()`, and then calls `scheduleSpaceCheck(task, 7, taskInfo)`. I'm reusing the existing check path and map so the install rides on the same result callback rather than getting a second timer. What type 7 means beyond being the code passed here is unclear. I still need to check that `onCleanSpaceResult` takes the runnable out by that id and runs it when `success` is false. A second request for the same id replaces the earlier runnable. The imports also move to `app.api.AdInfo` and `app.model.DownloadModelExt`. A test should confirm that the install does not run before the result and does run after a failed clean.